The call log list no longer builds against the reworked call-log model and call-type lookup. The adapter still reaches the call details, person, area and apartment through old-style getter calls, and it still uses the call-type lookup's previous name and icon accessor. Please bring the adapter in line with the current model so the screen compiles again. Each row must look exactly as it does now: the same name, duration, date, flat or area label, role, photo and call icon. Nothing the user sees should change. Only the way the data is read should.

Today each row in the call log adapter is filled from a call log entry through Java-style getters: getCallDetails().getCallDuration(), getCallDetails().getDateTime(), getCallDetails().getCallType(), getPerson(), getArea() and getApartment(). The call icon comes from CallType.fromValue(...)?.iconRes!!. The call-log model now exposes these as Kotlin properties, and the call-type lookup now has a different entry point and icon accessor, so these references probably no longer resolve. I want this file to read the data the way the model now offers it, with no change in behaviour.

The simplest route is to use property access on the call-log side: callDetails.callDuration, callDetails.dateTime, callDetails.callType, person, area and apartment. I keep the getters on the nested objects that still appear to be plain Java types, such as person.getName(), person.getProfilePic(), area.getName() and apartment.getFlatName(). Rewriting those too would widen the change for no gain, and I would first have to check whether those classes moved at all. For the icon I switch to CallType.fromStatus(...)?.getIconRes()!!, which matches how the lookup is now exposed. I am not adding a null-safe wrapper or a mapping of my own here, because that would quietly change what an unknown call type does.

Behaviour has to stay exactly the same. The duration is still formatted before the zero check, and a zero duration still hides tv_call_duration while the else branch makes it visible again for recycled rows. Role still defaults to "RESIDENT". An area still wins over the apartment and sets "GUARD". The profile picture still loads only when the value is non-null, non-blank and starts with "http", and only then is the zoom listener attached. An unrecognised call type still throws on the !!, and the surrounding catch still logs the exception after the other fields are set.

One edge case needs attention. After the null check on callLogData.area I call callLogData.area.getName() directly, and the same applies to apartment. That compiles only if Kotlin can smart-cast those properties, which needs them to be stable vals in the same module with no custom getter. If the model declares them as var or as open properties, the compiler will reject the dereference, and I would need a local val or a let block instead. I still need to check how the model declares them. The same question applies to person, which is dereferenced with no null check at all. If it is now nullable, this will not compile as written.

Other callers of the old CallType.fromValue and of the model's getters probably need the same update. I should search the project for them rather than assume this adapter is the only one. The activities and adapters being added alongside this work in Java, and they keep getter calls, which work on both Java and Kotlin classes, so they are not affected by the property-style access here.

A test should bind rows and pin down the visible results. A zero duration hides the duration view, and a non-zero duration on a recycled row shows it again. An entry with both an area and an apartment shows the area name with role GUARD. An apartment-only entry shows the flat name with role RESIDENT. Profile pictures with and without an "http" prefix either load with the click listener or skip it. A known call type sets its icon, while an unknown one is logged and leaves the rest of the row filled in.